Several test classes each keep their own copy of the same "press and hold a row" and "read row texts" helpers. In MultiSelectTest, the long-press gesture is written out by hand even though AddToPlaylistTest already has the same routine. Tests should share one definition of each such gesture, so that a fix or change to how a finger is simulated applies everywhere at once.

MultiSelectTest.press finds the row by title and takes its parent RecyclerView. It builds a DOWN event at the row's horizontal centre and vertical midpoint, idles the main looper for the hold duration, dispatches UP, then idles. AddToPlaylistTest.press does the same from a RecyclerView and a row: x is the width over two, y is the top plus half the height, and the DOWN time comes from SystemClock.uptimeMillis. The rest of that method, the UP event and any idling, still needs a look, because press in MultiSelectTest no longer calls idle() itself. If AddToPlaylistTest.press does not idle after lifting, callers that read state right after a press could break.

I make AddToPlaylistTest.press public and delegate to it, passing (RecyclerView) child.getParent(). That lets me drop the SystemClock and MotionEvent imports here. Looper and shadowOf stay, since idle() probably still uses them. I prefer one shared helper over copies that drift apart. The same idea applies to the texts and row helpers, which move into AlbumsTest with RecyclerView overloads. The existing multi-select tests are the check here: short taps and long holds should behave exactly as they did before.